The instrumented UI tests carry internal "Job NN" numbers in their Javadoc and inline comments, for example "Job 31 from the home…" and "Job 32: the card is refused…". These numbers refer to an internal work list. Someone reading the tests has no way to look them up, and the labels go stale as that list changes. The comments should describe each scenario on its own terms, keeping every sentence about what is tested. This should hold in SelectSeatActivityTest and in the other test classes that use the same labels. No test behaviour should change.

In SelectSeatActivityTest, the Javadoc of the seat-selection test opens with "Job 31 from the home", and partway through the same Javadoc it switches to "Job 32" for the refused card and the new search. Two inline comments also start with "Job 32:". One sits before the purchase-summary checks and one before the payment is refused. These labels tie the prose to an outside task list rather than to the code. The text after each label already describes the scenario in full, so the labels add nothing a reader can use.

The fix is to delete each "Job NN" prefix and capitalise the word that follows where needed. Where "Job 32" sits mid-line, after "which asks 47,70 €.", I delete it so the passage reads "Her card refused, a new search…". I considered replacing the numbers with section markers such as "Part 1" and "Part 2", or splitting the test in two. Markers would still mean nothing on their own. Splitting the test would change its structure, which a comment cleanup should not do, and the refused payment depends on the order built earlier in the same test. Plain prose keeps the flow readable.

The same labels appear in other test classes: OwnerDataActivityTest, CancelActivityTest, AdditionalServicesChangesActivityTest, RecoveryPasswordActivityTest, DetailTicketActivityTest, QuickBuyActivityTest, OutboundJourneyActivityTest and EditPassesActivityTest. They need the same treatment so that no "Job" prefix is left. Some cases need care. In EditPassesActivityTest, "Job 53, a pass of class 9, …" uses a comma rather than a colon, so its sentence probably needs rewording rather than a plain deletion. Only comments change, so there is no new behaviour to test. The tests should compile and run as before, and a project-wide search for "Job " in the test sources should come back empty once every file is done.